The book screens and several neighbouring composables type their callbacks with unclear project-local names (zm.k, zm.a_2, and zm.n_2 elsewhere) instead of ordinary Kotlin function types. Readers cannot tell what a parameter like onBookSelected or onShowAll expects without chasing those names. The signatures do not read as "a function of one argument" or "a no-argument action". Callback parameters and the casts on remembered click handlers, list contents and effects should use the standard Kotlin function types, so their shape is obvious and any lambda of the right arity fits. Behaviour must stay exactly the same.

In BookScreens, the category row function takes onBookSelected as zm.k and the nullable onShowAll as zm.k?. The card function takes onclick as zm.a_2, and the top-books function takes onClick as zm.k. In the bodies, values pulled from the composer's remembered slots get cast to the same names before they are handed on. showAllClick and titleClick are cast to zm.a_2 for k0.p_2.j. rowItems and listItems are cast to zm.k for a.a_2.d. dismiss and confirm are cast to zm.a_2 for PromptDialog.show. click is cast to zm.a_2 for k0.p_2.i. Judging by how they are used, zm.k is probably a one-argument function shape, zm.a_2 a no-argument action, and zm.n_2 a two-argument one. The names say none of that.

My plan is to use Function1<Any?, Any?> where zm.k appears, Function0<Any?> where zm.a_2 appears, and Function2<Any?, Any?, Any?> where zm.n_2 appears. I am keeping the Any? type arguments on purpose. Narrowing them to concrete types such as BookId -> Unit would be nicer to read. It would also force me to check every producer and consumer, and it would risk changing what the casts accept. Swapping the nominal type for the standard one of the same arity is the smallest step that fixes readability. Leaving zm.o_2 as a supertype on classes like p0_2 and BoxWithConstraintsContent is deliberate for now, because it is a different arity and a wider sweep.

The main risk is at runtime. Every remembered object that gets cast must really implement the matching Kotlin function interface. That covers ShowAllClick, NavigateAction, BookDetailsClick, and the item-content builders stored as rowItems and listItems. If one of them only implements the zm type and not kotlin.jvm.functions.Function0 or Function1, the new cast throws ClassCastException the first time the row or dialog composes. The generic part of the cast is unchecked, so only arity is enforced and a wrong argument type would fail later and less clearly. I need to check each of those classes before relying on the cast.

The callees need the same check. k0.p_2.j, k0.p_2.i, a.a_2.d, PromptDialog.show and q1.r_2.h must accept the standard function types in those parameter positions. Otherwise the call sites will not compile or will need an extra cast. The nullable onShowAll stays nullable, and its null branch keeps its current meaning.

This can't stay local to BookScreens. The same substitution is needed wherever these callbacks are cast or declared. That includes ItemContent's layer block and click, the settings and profile screen's click handlers and list content, and the onItemSelected field and effect blocks in BoxWithConstraintsContent. It also includes the search, exit, factory and toast-dismiss actions in ComposeLambda2, plus any further files that still use the old names. Callers of the changed BookScreens signatures must pass values that satisfy the new parameter types.

Compiling is the first test. After that, a composition test should render a category row with a non-null onShowAll and confirm that clicking the header and the title invokes it with the expected argument. It should open and dismiss the prompt dialog to exercise both dismiss and confirm, and click a book detail card. These steps show that no cast fails at runtime. The list rows should still render their items, which proves the content lambdas pass through a.a_2.d.